The event stats code opens the per-event database with the user's auth token, not the selected event. The check in case 3 and the participant count in the default case may therefore read a database that does not belong to the event on screen. The answers can be wrong or empty, and they can shift when the token changes rather than when the event changes. The callable also wraps its results with an `Observable` factory that does not match the RxJava API the rest of the stats code is moving to. Both local reads should use the currently selected event's data.

In case 3 and in the default branch, `EventStatsCallable` calls `SqliteOpenHelperProvider.getPerEventHelper(userModel.getToken())`. Case 3 reads the configuration state, where the id stays 0 outside access-log mode, and returns a Boolean. The default branch runs "select count(*) from participant;" and uses the result to decide whether to call `downloadEventStats` or take another path. A per-event helper keyed by a token is a mismatch. Each login probably gets its own database with nothing in it, and two events opened with the same token could share a database. Every branch except case 0 also returns `Observable.q(...)`, which is not the standard factory. The companion `CheckInsDetailsSuccessConsumer` is also switching to `Observable.just`, and `EventStatsHandler` uses it.

I'll key both helper lookups on `getSelectedEventId()`. The download in `EventStatsBoImpl` is also switching to `user.getSelectedEventId()`, so remote and local stats will point at the same event. `getEventId()` is also a possible key, but it is being replaced in that file, so following the selected event is the consistent choice. I'll also replace every `Observable.q` with `Observable.just`. The values stay the same: the loaded stats, the sync result, the Boolean and the `RemoteDaoCallResult`. In case 2, `busy` is still set only after a successful sync. I still need to check the other `getPerEventHelper` callers, such as `saveEventStats` and the local DAO. If any of them still pass the token, writes and reads would go to different databases. I also need to find out what `getSelectedEventId()` returns when no event is selected.

A test should select an event, put participants into that event's database, and check that the default branch counts them. With a different event selected, the count should change, while a new token with the same event should leave it unchanged. Case 3 needs a matching test in access-log mode and outside it.